When the phone is locked and later unlocked while a user sits in a speed audio live room, the room screen stays open even if the server no longer has that user in the room. On unlock, the room should notice this and close, rather than leave the user in a room that has gone away.

At present, onCreate in SpeedAudioLiveActivity registers network-status and app-status listeners and then calls initData. Nothing reacts to the screen being unlocked. I need a listener for the unlock broadcast, which the test sends as Intent.ACTION_USER_PRESENT. I plan to set it up through a setScreenChange call at the end of onCreate. Its callback should probably check the user's current room with the server and finish the activity when that room is not this one. The screenListener helper and its receiver still need a look, to confirm they register for that action and run the check.

Since the receiver is registered on a context, it has to be removed in onDestroy, next to the other unregister calls. Otherwise it leaks, and a later unlock would act on a dead activity. That unregister call has to be safe on every path that reaches onDestroy.

The test should set the user's enterRoomId to "0" on the server, send the unlock broadcast, and expect the activity to finish.